Tidy up two small spots of redundant code in the card fragment without changing behaviour. The score clamp casts a literal zero to float for no reason. The image loader stores a drawable in a local only to return it. These add noise for readers.

When the score is negative, it is clamped with mTotalMarks = (float) 0. mTotalMarks is compared with 0 and later passed to String.valueOf and checked for a trailing ".0". That suggests it is a float field, though its declaration still needs a quick look. If it is a float, a plain int literal 0 widens to 0.0f implicitly, so the cast adds nothing. The ".0" check and the two-decimal formatting then see the same value as before. The bar graph uses the raw score and is not affected.

In the background image loader, Drawable.createFromStream is assigned to image_Drawable and then returned straight away. I'll return the call result directly. The catch blocks for MalformedURLException and the I/O failure stay as they are, so failures still log and yield null. Nothing else needs to change. A test would only check that negative scores still display as "0" and that a failed URL still returns null.